The game screen has several faults. Its sound effects are never freed when the screen closes, whether through Back or at the end of a round. A ball that goes below the screen and past the right wall in the same frame saves the high score and opens the score screen twice. A wind of ±2 should give a steady drift of 1 px per frame, but it decays to 0.5 after the second frame. The flag that stops the game loop is written on the UI thread and read on the game thread with no guarantee the change is seen. Each of these should behave correctly.

Four separate faults sit in the game activity and its surface view. In onCreate the wind is an integer stored in both wind and windRand. Every frame, the movement code maps 1 to 0.5, 2 to 1, and the negative values the same way, working on wind itself. The comment claims these checks fire only once. That is wrong for ±2: the first frame turns 2 into 1, and the next frame sees wind == 1 and halves it to 0.5. So the strongest wind quietly becomes the same as the weakest one after two frames.

The cleanest fix is to set wind back to windRand at the top of that block every frame, so the mapping always starts from the original integer. I prefer this to guarding with a "converted" flag or moving the mapping into onCreate. Tests and the rest of the code write windRand and wind directly. Recomputing from windRand keeps a single source of truth, and the setAngle methods still only see 0, ±0.5 or ±1. I'll also rewrite the comment so it says why ±2 stays ±1. The test should run a wind-2 game for many frames and then assert that wind is exactly 1.

The end-of-round checks are a chain of independent ifs. The first one probably catches the ball leaving the bottom of the screen, and its comment says the loop stops so the score screen starts once. The four ball-specific right-wall checks follow as separate ifs. If one frame satisfies both the first check and a wall check, SaveHighScore, startActivity and finish all run twice. Setting isRunning to false does not help, because it is only tested at the top of the loop. Turning the wall checks into else-if branches means one frame can trigger at most one ending. A test can place the ball at x 470 and y 900 with ball 1. After a few frames it expects exactly one ScoreScreen intent, so a second getNextStartedActivity must return null.

isRunning is written by pause and by the end checks, and is read by the game thread's loop. Without volatile, the game thread may never see the UI thread's write, so the loop could keep running after pause. Marking it volatile costs little and gives the visibility that is needed. I won't add locking, because it is a single boolean flag.

Finally, sp holds the sound effects and is never released. I'll add onDestroy to call super and then sp.release(). This covers both Back and the end of a round, since both call finish(). The menu screens need the same release in their onDestroy, along with recreating their music in onResume after onPause has released it. The test can drive the controller through pause, stop and destroy, then check that the pool's player state is released.